ChatWorkerTask, the switch that runs the chat worker kinds, has fallen out of step with the classes it calls. It still uses older names for bindings, DAO write blocks, query types, id keys and entity classes. Its user group branch fills DbUserGroup with flags (member, owner, deleted, lastModified) that do not match the row's real columns: is_all_user_group, chattable and is_member. I want every branch to use the types and fields the rest of the chat code now exposes, so the file builds and the stored rows carry the right values.

ChatWorkerTask is a single switch that takes a receiver and a payload and, depending on the kind, pushes a recorder status, stores the shortcut checksum, updates the audio play button, opens a file stream, starts chat searches, writes id pairs, settings, reactions, users and user groups, or builds observed participant queries. Each branch names concrete types: AudioViewBinding with audioPlayerPlayPause, ShortcutRepository, DbWriteBlock, StringArgBlock, ZU0 and TU0 for queries, ApiMessageKey with localId and remoteId, and DbUser. Those names probably no longer match the classes around them. For DbUserGroup I can confirm it: its constructor takes id, name, isAllUsersGroup, chattable, isMember, modifyDate and syncStatus. Today the code passes member, owner, deleted and lastModified in those slots.

The user group branch is the part that matters beyond building. Passing member where isAllUsersGroup belongs would store wrong flags in user_group. So I map UserGroup.isAllUsersGroup, chattable, isMember and modifyDate one to one, in constructor order. I read syncStatus through getSyncStatus(). The message and chat id branches need the same care. The keys now expose api and local, and I build DbApiMessageId and DbApiChatId with api first, then local. I should check both entity constructors to confirm that order, because swapping two Strings compiles without complaint.

I could add adapter shims that keep the old names alive. I prefer to point each branch straight at the current type: SwitchCallback for the indexed write blocks, ChatDatabaseFunction for the single-string binders, SqlQuery and ConnectionScope for the participant queries, SqlArgsBinder and SqlBinder for the IN-list deletes, and PagingUtil.appendPlaceholders for the placeholder runs. Shims would only keep two vocabularies alive. The switch indexes (17, 16, 20, 25, 26, 27, 29) and the binder indexes (16, 17, 23, 25) stay as they are, since they select behaviour inside those callbacks. The ObservedQuery kinds 0, 1 and 2 still line up with candidates and participants in ObservedQuery.

Several branches need small adjustments. The audio branch reads the playButton view from AudioMessageBinding. The checksum branch takes the store from the receiver field named notificationsProvider, whose name is unclear but whose type is ShortcutChecksumStore; the write goes through CoroutineHelpers.putString. The file stream is buffered with okio's Okio.buffer over Okio.source. The search branches cast the payload to LocalFilterAction and RemoteFilterAction. The attachment icon is looked up by contentType, and the reaction batch needs an explicit cast to MessageReactionDao. The recorder branch now emits DeleteMessageEvent where it used to emit StatusEvent. I need to confirm that is the event type recorderState consumers expect for a status string, since the name suggests something else.

Edge cases mostly carry over. Null bindings still end in Ld0.h0 and a throw, and a null attachment still clears the drawable. The SQL texts stay identical: the manager-first participant ordering, the candidate filters and the outdated-user NOT EXISTS clause. The user group delete now passes its ids as a List into SqlArgsBinder with index 1, and the user delete uses the same binder with index 15.

Tests should pin down data correctness more than names. I would save a UserGroup with distinct isAllUsersGroup, chattable and isMember values and assert that the stored DbUserGroup carries each one in its own field. I would save an ApiMessageId and an ApiChatId and check that api and local land in the right columns. I would check that the participant query still returns managers, then writers, then readers, sorted by name within each role. I would also check that a user group delete with several ids removes exactly those rows.